In MainPresenter, the parameters of the alarm-list loading method are named in ways that mislead readers. The boolean that picks refresh versus load-more is called `flag`. The alarm type is called `isNormalAlarm`, as if it were a boolean. The list type is called `hasRevTime`. The page-number helper also takes an unexplained `flag`. The MainView interface has a similar problem, calling its list-type parameter `mess`. Anyone reading the paging logic has to decode these names, and that makes mistakes likely. The names should say what each value is. Behaviour must stay exactly the same.

Right now `loadAlarmList` takes `flag`, `isNormalAlarm` and `hasRevTime` and passes `flag` on to `updatePageNo`. That helper sets `pageNo` to 1 when `flag` is true and adds one otherwise. The error wrapper subtracts one from `pageNo` when `!flag`, so a failed load-more asks for the same page again. The other two values go unchanged into `RevAlarmListRequest` or `AlarmListRequest`, depending on whether the user role is `CHARGER`. The names don't match the types. `isNormalAlarm` reads like a boolean but is an `AlarmType`. `hasRevTime` is an `AlarmListType`. `flag` tells you nothing, even though the Javadoc already says it means refresh versus more.

I'll rename them to `refresh`, `alarmType` and `listType`. `updatePageNo` gets the same `refresh` name, so its meaning lines up with the caller. I'm keeping this a pure rename, with no changes to request construction or consumers. I considered swapping the boolean for an enum or two separate methods, but that would touch every caller. Renaming fixes the readability problem without changing any signature types. The Javadoc `@param` entries have to be updated to the new names, or doc tooling will flag them. Each use has to be renamed consistently, especially the `!flag` check inside the lambda, because a missed rename there would fail to compile rather than silently change behaviour. In MainView, the list-type parameter `mess` becomes `listType` so the naming matches across both files. The view already calls the boolean `isRefresh`, and I'll leave that alone.

Since behaviour doesn't change, the existing paging tests should still pass. It is worth pinning down that a refresh sends page 1, that successive load-mores send 2 and then 3, and that a failed load-more steps the page back so the retry asks for the same page again.